The sprite size accessors are called getWidth2 and getHeight2, and the trailing "2" is confusing. It suggests a second or alternative measurement, yet they are the only way game code asks a sprite for its pixel size. They are used all over the screen code: centring dialog and close indicators, placing engine flames, clamping the airship to the screen edges, scattering boss explosions and offsetting missile images. Give them plain names, with no behaviour change, so that layout code reads clearly and nobody goes looking for a "first" version that does not exist.

Right now Sprite exposes getWidth2(BaseScreen) and getHeight2(BaseScreen). Each one lazily fills cachedWidth or cachedHeight from the image of frames[0] when the cached value is still 0, then returns it. Sprite also uses them itself, in the hitbox translation that shifts the local hitbox by half the width and height, using a shift by one. Nothing in either accessor hints at why it carries a numeric suffix. Callers have to remember the odd name every time they centre something.

I am going to rename both methods to getWidth and getHeight and keep their bodies exactly as they are. The other option would be to add plainly named wrappers and leave the old ones in place. That keeps two names for one thing, and the confusion is the whole complaint. The methods are final, so there are no overrides to chase. A straight rename of the declarations and every call site is the cleanest fix. Before I do it, I still need to check that Sprite has no existing getWidth or getHeight taking a BaseScreen, which would clash. I also need to check that no subclass or helper relies on the old names through reflection or string lookup. That is unlikely in this kind of code, but worth a quick search.

The call sites fall into a few groups in GameScreen. Dialog and close sprites are positioned below a text or panel box (storyTextBounds, panelBounds, airshipTextBounds) or just above dialogBounds. Some of these add half the sprite height, and the close sprite adds the full height. The flame sprites are placed relative to the player's top-left corner through the per-pose offsets table for poses 0, 1 and 2. Horizontal movement clamps x between half the player width and 240 minus half the width. In the falling phase, the check that the airship has dropped past 320 plus its height moves on to the revive screen. Boss explosions are scattered over the bossPosSprite area in fifths of its size, both in the initial five-blast loop and in the follow-up explosions while bossBombCount is below 5. The missile overlay image is offset by half the missile height. BattleScene has the same flame and missile code and needs the same edits. Sprite's own hitbox code must switch too.

Because only names change, every arithmetic expression, including the halving, the "+ 3" on the missile image and the comparisons, stays character-for-character the same. I will keep all operands and operator order untouched. That way the integer division results cannot shift by even a pixel.

On edge cases, the lazy cache keeps its current quirk. If a frame image really had zero width or height, the value would be looked up again on every call, because 0 doubles as "not yet cached". Caching is keyed on frames[0] only, so sprites whose later frames differ in size still report the first frame's size. The rename touches neither behaviour, and neither is part of this task.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A search for getWidth2 and getHeight2 should come back empty. A useful test would build a Sprite over a known image, then confirm that the size accessors return that image's dimensions and that the world hitbox equals position minus half the size plus the local offset. In-game, the dialog arrows, close indicator, flames, screen-edge clamping and boss explosions should land where they did before.